A grid layout manager that sizes itself to fit all of its content measures wrongly. It always measures the first item in place of the requested one, and it compares positions against a fresh, unattached state object. Grids whose items differ in size, or that sit inside scrolling parents, end up the wrong size. Each item should be measured itself, checked against the real item count.

Right now measureItem checks `position < layoutState.getItemCount()`. Here layoutState is a `new RecyclerView.State()` field the class creates itself and never connects to the RecyclerView or adapter. Its item count probably never reflects the adapter's data, so the guard is unreliable. Inside the try, it calls `recycler.getViewForPosition(0)` no matter what position it was given. So every measured size is really the first item's size. Mixed-height items collapse or get clipped, and the total width and height come out wrong.

The fix is to check against the layout manager's own getItemCount(), which follows the attached adapter, and to fetch the view at `position`. Once the guard no longer uses layoutState, nothing else reads it, so I can drop the field rather than try to keep it in sync. An empty adapter still skips measuring through the same guard. A good test is a grid with items of different heights: the measured total should add up each row correctly, not repeat the first item's height.